Once the shared audio player is stopped, later prompts stay silent, because the stopped player is also released and can't be used again. Looking up a clip's duration also leaves a player open on every call. Prompts should keep playing after a stop, and duration lookups shouldn't leak players.

Right now stop() calls mPalyer.stop() and then mPalyer.release(), but the field keeps pointing at the released MediaPlayer. So the next play probably runs against a dead player, and the media framework refuses calls in that state. getDuration builds a temporary player, reads getDuration()/1000, and returns without ever releasing it. I don't want to drop the release from stop(), since stop is meant to give up the resources. So stop() will put a fresh MediaPlayer into mPalyer right after releasing the old one. In getDuration I release the temporary player once the duration is read.

One side effect: a completion listener set through setPalyCompleteListener lives on the released player, so it doesn't carry over to the new one. I'll say that in that method's doc so callers know to set it again after a stop. Tests should check two things. First, with the emulated invalid-state behaviour turned on, play, stop, then play again and confirm the second source is played. Second, getDuration creates exactly one player and leaves it in the END state.